Across the detail screens, view lookups still cast the result of findViewById to the target type, for example (TextView) or (ImageView), even where the assigned field or local already fixes that type. These casts are noise. Lint and the IDE flag them as redundant, and they make the view-binding blocks in the header setup harder to scan. The post detail header should bind its name, scope, time, content, avatar, picture grid, attachment view and eight picture slots without explicit casts. Behaviour must stay exactly as it is, including the order of the picture slots.

In the post detail header, the code inflates inflate_workcircle into headerContainer without attaching it. It then binds each child with root.findViewById and casts the result to TextView, ImageView, CustomGridLayout or CustomeDetailAttachmentView. Every target is either a field whose type is declared elsewhere in the class or a local declared as ImageView. The generic signature of findViewById can infer the type from the assignment, so each cast only repeats what the declaration already says.

The cleanup is to drop the casts and keep everything else as it is: the same ids, the same assignment targets, the same order. I am not switching to view binding or a helper method, even though the long run of picture1 to picture8 lookups suggests a loop over an id array. The comment after these lines says slot order matters, with exactly eight slots at indices 0 to 7. Restructuring that block would add risk for no gain, and this task is only about the casts.

Edge cases are mostly type mismatches. If any field is declared with a type that is not the one the layout actually holds, the old cast would have failed at this line. Without the cast, the inferred generic cast fails at the same point, so runtime behaviour does not change. I need to confirm the field declarations for nameText, attachmentGrid and attachmentView match the removed casts. If a field were declared as a wider type such as View, the code would still compile but would bind less specifically, which matters if later code relies on the narrower type. The same pattern runs through the other detail activities that share this cleanup. A few casts there, such as actionLayout and principalView, appear to remain, which is harmless but could be finished later. The inferred form depends on the generic findViewById from API 26 and newer support libraries, so the compile SDK needs to be at least that level.

No new behaviour needs testing. A build with lint showing the redundant-cast warnings gone is the main check. An existing or simple instrumentation test that opens the post detail screen and confirms the header fields and picture slots fill in covers any regression.